The illness/accident deduction dialog takes its checkbox font from the UI font helper. It should instead use the application-wide default font from the app settings, so that all dialogs follow one configurable source and show consistent typography.

Right now AbzugKrankheitUnfall loads the marital data and then sets the font on the single, wife and other checkboxes from FontUtilities.getDefaultFont(). The default font is meant to come from AppSettings, so this dialog's captions could drift from the rest of the application. The fix is to swap both the import and the call to AppSettings.getDefaultFont(). The ordering stays as it is: marital data loads first, because the checkbox captions read the husband and wife names from DialogUtilities.

I keep the local Font variable and the three setFont calls. Only the source of the font changes, so the code stays minimal. Other dialogs that still call FontUtilities probably need the same update, and FontUtilities may become unused after that, so I still need to check. A test should confirm that all three checkboxes end up with the font AppSettings returns.